In the learning home (学习之家), the family head opens a member's menu and chooses to set that member as the loved one (设置家庭成员). After confirming, the member's row should show the 爱 label. This flow needs to work and should be covered by a test so it doesn't silently regress.

The profile tests already drive the learning home from the personal tab: they open 学习之家, follow into LearningHomeActivity, wait for member rows and use the family menu, for example when dissolving the family. Nothing exercises the per-member menu's "set as loved one" action yet. That flow goes from the row's tv_more button, to the dialog that contains tv_set_love, to a 设置家庭成员 confirmation. The end state that matters is the 爱 text appearing in that member's row, so the fake backend and the row rendering probably need to support this. That still needs a look in the other files.

I'll write one test, headSetsAMemberAsTheLovedOne, that reuses the existing helpers: openPersonalTab(1), waitForRow, dialogWith, waitForDialogText and clickText with common_ok. I pick "Demo Partner" as the target because Demo Parent already appears elsewhere as the viewer. The test should not only check that the dialog closes. It should re-find the row through waitForRow and wait until 爱 shows up there, which proves the list refreshes after the change.